The channel filter screen crashes when a year is picked in a channel that has no quarter filter. Restoring saved filter selections can also crash or copy the wrong values when a saved row's length differs from the current one. Year selection and restoring saved selections should both work without error.

When a selection lands in the "works_pub_time" group, the adapter finds the "works_pub_quarter" group with findGroupIndex and clears that row of selected so the quarter follows the year. If a channel has no quarter group, the index is -1 and selected[quarterIndex] throws. The fix is to check for a negative index first. In that case there is nothing to link, so I only call notifyItemChanged(groupPosition) for the year row and return. I am not adding a quarter group to the data. That would hide the real case, which is a channel that simply lacks one.

In the restore method, length2 is read from this.selected[i] and then compared with this.selected[i].length, so the check is always true. The copy loop then reads selected[i][i2] up to the current row's length, which can overrun a shorter saved row. Taking length2 from the saved row makes the check real, and rows with different lengths are skipped. A test should pin both cases: picking a year with no quarter group must not throw, and a saved row of a different length must leave the current row as it is.